The image decoding code is hard to read because of vague or misleading names. The EXIF orientation lookup stores its result in a variable called interface1 and passes a bare "Orientation" string. The per-request decoder override on ImageRequest is named customLoader even though it is a BitmapDecoder. Locals in decodeByKind are called sbitmap and lfactory. I want clearer names throughout with behaviour left exactly as it is, so the next person working on decoding can follow it. Callers that set the override field must use its new name, customDecoder.

Today the rotation helper builds an ExifInterface on the path and reads the "Orientation" attribute with a default of -1. It keeps the result in interface1 and switches on it, mapping the 90, 180 and 270 constants to degrees and anything else to 0. decodeRequest checks request.customLoader and, when it is set, skips the registry and the scale-and-rotate step. Otherwise decodeByKind looks up a decoder by the key built from sourceKind and scheme. An unregistered pair yields null, and only a non-null bitmap goes through scaleAndRotate. None of this is wrong. The names just obscure it, and "loader" suggests a different abstraction from the BitmapDecoder the field actually holds.

I will rename interface1 to orientation and use ExifInterface.TAG_ORIENTATION instead of the literal. That constant should carry the same tag name, so the lookup does not change. decoderKey's parameter becomes sourceKind to match the field it receives. In decodeByKind, sbitmap becomes bitmap and lfactory becomes decoder. I considered leaving customLoader alone and only renaming locals, but the public field is where the confusion starts, so it becomes customDecoder. That means ImageRequest's declaration and its copy method change with it, and the copy method must keep carrying the override across. Any other code that sets customLoader probably needs updating too, and I still need to search the project for it.

No behaviour should change, so a test should pin down the existing contract. A request with customDecoder set returns that decoder's output unscaled. An unregistered kind and scheme returns null. A registered one goes through scaleAndRotate. Copying a request preserves customDecoder. An image with no EXIF orientation still gives rotation 0.